The coroutine launched in kind 0 of ProjectActionHandler adds a person to a project, yet its class is named UploadCoroutine. Readers take it for a file upload. It should get a name that says it adds a project member, with no change in behaviour.

In kind 0, ProjectActionHandler checks projectId and personId and builds a ResultHandler with ctx and code 13. It then launches UploadCoroutine on Repository.scope, passing projectId and personId. The name UploadCoroutine says nothing about that work. Its constructor parameters are even named sourcePath and targetPath, which reinforces the wrong idea. I am renaming the class to AddMemberCoroutine so the class and this call site describe what happens. Its own references change with it: the type named in the copy made by a() and the cast in k(). The parameter names stay as they are for now; they may deserve renaming later.

This is a rename only. The launch arguments stay the same: null, 0, the coroutine and the flag 3. So does the argument order, projectId first and then personId. The class keeps its superclass and interface. I still need to search for any other reference to UploadCoroutine, such as other kinds in this handler or reflection. A test needs nothing new beyond a build, plus a check that kind 0 still sends its result through the handler with code 13.